The free-call screens' adapters and view interfaces have names that don't match what they serve. The history screen uses a generic view interface and a "history" adapter, even though that adapter lists contact beans. Other names clash across screens: the contact adapter name belongs to the phone-contact picker, not to the free-call lists. This makes the module hard to follow. Each screen's adapter and view contract should be named for the data and screen it handles, with no change in behaviour.

Right now the history activity extends BaseMvpActivity with FreeCallView and FreeCallHistoryPresenter, and it implements FreeCallView. It builds a FreeCallHistoryAdapter from contactList, a list of FreeCallContactBean, and passes itself twice as listener arguments. The view name says nothing about which screen it serves, while the presenter already says "history". The adapter is named for the screen, not for the beans it renders. Across the module, the contact adapter name is taken by the phone-contact picker, which really handles PhoneContactBean.

I'm treating this as one coordinated rename across the module, not a patch to this file alone. The history activity takes FreeCallHistoryView as its view type, matching its presenter. Its adapter becomes FreeCallContactAdapter, since it renders FreeCallContactBean rows. That only works if the name is freed first. The phone-contact picker's adapter moves to PhoneContactAdapter. The centre screen's adapter moves to FreeCallMemberAdapter, and its view becomes FreeCallContactView. Because one name is handed from one class to another, the order and completeness of the rename matter. Any leftover reference would either fail to compile or quietly bind to the wrong class with a different constructor. The history adapter still needs the four-argument constructor the activity calls, so that signature has to carry over with the class. FreeCallHistoryPresenter probably refers to the old view interface too, so it needs a look.

Behaviour shouldn't move at all. Pull-refresh stays off, load-more stays on, the list starts hidden, and long-click delete still goes through selectedContact and the confirm dialog. A test should confirm the module compiles and that the history list still fills and deletes entries as before.